EventListRequestListener and the other device-screen request listeners are built on opaque types, ea.h_2 and ea.i_2.c_2, with a handler method named g. Nobody can tell what these are. They should use the standard Flutter platform-channel API, so the bridge code is readable and matches the engine the app builds against.

Today EventListRequestListener implements i_2.c_2 and overrides g(h_2, i_2.d_2). It switches on handlerIndex: 0 calls handleEventListRequest, 1 goes to insight, and any other value goes to search. EventListActivity registers it on three channels with indices 0, 1 and 2, through new i_2(flutterEngine.c.d, ...).b(...). The names are unclear. The types are probably Flutter's MethodCall, MethodChannel, MethodCallHandler and Result, so I'll switch to io.flutter.plugin.common and override onMethodCall(MethodCall, MethodChannel.Result). The routing by index stays exactly as it is.

This can't be done in this file alone. EventListActivity's configureFlutterEngine has to take a FlutterEngine and register its channels through getDartExecutor().getBinaryMessenger() and setMethodCallHandler. Its static handlers also need the new parameter types. The sibling listeners for WireLess, Alarms, Client and DeviceOverview change the same way, though Alarms, Client and DeviceOverview also switch from static handlers to instance methods on the activity. A test should create the listener with indices 0, 1, 2 and an out-of-range value and check that each reaches the expected handler through onMethodCall.